The voice presenter module factory declares its three dependencies (view, feed id, UUID) with the unclear type rg.a_2 instead of the standard javax.inject.Provider. Sibling factories and members injectors are moving to the standard provider type. Until this factory does the same, callers that hold javax.inject.Provider instances cannot pass them to its constructor, to create, or to provideInstance. I want this factory to accept standard providers on all three entry points, with its behaviour unchanged: a new VoicePresenterModule on every get, and each provider read once per call.

Today VoicePresenterModule_Factory stores three fields typed rg.a_2, one each for VoiceConract.View, Long and String. The constructor, the static create and the static provideInstance all take that same type. get delegates to provideInstance, which calls get on each provider once and passes the results to a new VoicePresenterModule. The need is consistency. The factories and injectors around it now take javax.inject.Provider, and the graph can only wire this one if its parameter types match. rg.a_2 is an unclear name that gives no hint of its contract, while Provider states it plainly.

The cleanest fix is to import javax.inject.Provider and replace rg.a_2 in the fields and in all three public signatures. I leave the implemented interface lf.b_2 alone. Most of the sibling factories also keep their own b_2 base types, so changing the base is a separate concern and would widen the edit. I could add an adapter that wraps Provider into rg.a_2, but it would just be extra indirection, and the other files take the direct route. The body of provideInstance stays the same, so the Long is still unboxed when passed in. A null from feedIdProvider therefore still throws there, and I keep the comment that says so.

Any caller that builds this factory with an rg.a_2 instance, probably generated component code, still needs a look, since it will no longer compile unless that object also implements Provider. A test should pin down three things: create with Provider stubs returns a factory; two get calls yield two distinct modules; each stub is queried once per get.